The read helpers in `Storage` (the `getInt`, `getBoolean` and `getString` overloads, with and without a `Context`) call their lookup parameter `value`, even though it is the preference key being looked up, not a stored value. That is misleading when reading the code, in IDE parameter hints, and for Kotlin callers using named arguments. It is easy to think these functions take data rather than a name. The parameter should be named for what it is, and the behaviour of every getter, including defaults and type handling, must stay exactly the same.

Each getter in `Storage` opens the shared preferences under `STORAGE_NAME` in private mode and reads the entry named by its string parameter. The `Context` overload of `getInt` calls `getInt(…, 0)`. The activity-based `getInt` reads through `all` so a stored Int, Long or Float becomes an Int, and anything else gives 0. The `getBoolean` overloads default to false. The `getString` overloads default to "" and also turn a stored null into "". In every case the parameter is a key, but it is called `value`. That name probably also clashes in readers' minds with setters elsewhere in the object, which likely take a key and a value.

The fix is a rename of that parameter to `key` in all six getters, and of its uses in the `getInt`, `getBoolean`, `getString` and `all[...]` lookups. I will keep the nullable `String?` on the `Context` overload of `getString`, because narrowing the type is a separate decision and would affect callers. I am not changing defaults, the Number conversion, or the `?: ""` fallback, since the point is clarity with no change in behaviour. I also will not merge the overloads or add a deprecated alias, because that would widen a change that should stay mechanical.

Java callers, including those reaching the `@JvmStatic` methods, do not depend on parameter names, so they are unaffected. Kotlin callers that pass `value = …` by name would stop compiling. I still need to search the project for such named-argument calls to `Storage.get*` and update them. The build will catch any I miss. No new test is strictly needed. Existing tests of the getters should still pass unchanged, especially those for a missing key, a stored Long or Float read through `getInt`, and a stored null string.